The product-details helper classes still cast `activity.vm` to `ProductDetailsViewModel` every time they read product data, such as when the owned-edit screen is launched. These casts are noisy and hide the view model's real type. Helpers should read the view model directly, with launch behaviour unchanged.

Today the owned-edit launcher builds an intent for `OwnedEditActivity`. It writes `product_id` (as a `Serializable?`) and `product_name` from `productResponse.value`, and both reads go through `(activity.vm as ProductDetailsViewModel)`. It starts the activity with request code -1, so no result comes back. The report launcher and the save toggle do the same cast. The save toggle also reads `activity.vm.productId!!` with no cast, so `activity.vm` is probably already typed as `ProductDetailsViewModel` or close to it, and the casts are redundant. That still needs a check on the activity's `vm` declaration. If `vm` is only a base type, dropping the cast will not compile and the declaration has to be narrowed first.

I am removing the casts in all three helpers together. I am not pulling the view model into a local variable. The intent extras stay the same, including null values when the response has not loaded. A test should check that both extras still carry the loaded product's id and name, and null before load.